When a feedback upload fails before the report request is sent, for example because an attached image can't be processed, the failure is silently swallowed. The user gets no feedback. Such failures should reach the presenter's error handling the same way network errors already do.

Inside FeedbackUploadTask's call, the image parts are built first. Only then does submitReport run, observed on the main thread with a CallbackHandler for success and an ErrorDispatcher(presenter, 6) for failure. The surrounding catch block is empty, so any exception thrown while preparing the parts drops the upload and nothing is reported. The comment even says so. Because this runs as a Callable, probably off the main thread, I can't just call into the presenter from the catch. I want the error to go through the same ErrorDispatcher, delivered on the main thread.

My fix is to wrap the caught exception in Completable.error, observe it on AndroidSchedulers.mainThread(), and subscribe with a no-op Action and the same ErrorDispatcher with code 6. That reuses the existing dispatch path and threading instead of adding a separate handler or a manual Handler post. I'll also update the comment. A test should check that an exception during part preparation reaches ErrorDispatcher with code 6 on the main thread, and that call still returns an empty string.